Saving an image in the editor and then opening the gallery dialog depends on helpers and names that no longer match the rest of the app. View lookups go through a project-local binder class. Other parts of the app use differently named copies of it from several packages, and the activity reference is imported from an old package. The progress dismissal and the editor's image and background fields also use outdated names. This code should work with the current editor, progress and host classes and use the standard view-binding lookup. Save, toast and gallery-dialog behaviour must stay the same.

When an image save finishes, `EditorGalleryTask` branches on its case. In the failure branch (case 2), it dismisses the save progress with `dismiss(3)`, re-enables the editor controls, calls `ImageEditor.onTaskFinished` and shows a toast. The modified flag stays set, so the editor still counts as having unsaved changes. In the default branch, it dismisses the progress the same way, clears `modified`, re-enables controls and, if a `galleryListener` exists, passes the editor's `image` and `background` to the presenter. It then inflates the item dialog and checks `btn_add_to_favorites`, `btn_delete_item`, `btn_item_set` and `img_icon2` one after another through `ViewBinder.findChild`. As it goes, it updates `missingId` so the exception names the first view that is absent.

The trouble is naming drift. The same child-by-id lookup exists under several project packages with different method names: `findChild` here, `findChildViewById` and `findView` elsewhere. The surrounding code is moving to androidx `ViewBindings.findChildViewById`. This file should follow so there is one lookup in the codebase, not a family of near-identical helpers. The other references need the same treatment. `ActivityRef` should come from `app.host`. The editor's fields are probably now `fileName` and `backgroundPath`. The progress dismissal is probably the no-argument `dismiss()`. All of these are worth confirming against the actual classes before I rely on them.

I'm choosing `ViewBindings.findChildViewById` rather than plain `findViewById` or keeping one local binder. It returns null for a missing child, just like the existing helper, so the nested null checks and the `missingId` bookkeeping keep working without restructuring. It also matches what the other binding code in the app is switching to. The resource IDs and the casts to `LinearLayout` and `AppCompatImageView` stay as they are.

The risky part is `dismiss(3)` becoming `dismiss()`. I need to check what the argument did before and whether the no-argument form has the same effect in both branches. Otherwise a failed save and a successful save could leave the progress in a different state. Ordering also matters. On failure, `modified` must stay untouched. On success, it must be cleared before the gallery listener runs. When there is no view host, the gallery and dialog must still be skipped even though the save succeeded. The field rename also has to carry the same values, so the presenter still gets the saved file name and the background path, not something swapped. Any other callers of the old binder classes, of `host.ActivityRef` and of the old field names have to change together, or the build breaks.

A test should check three things. A failed save keeps `modified` true, re-enables controls and shows the toast. A successful save clears `modified` and hands the listener the editor's `fileName` and `backgroundPath` in that order. Inflating the dialog with one of the four views missing throws a NullPointerException naming the first absent ID, while a complete layout attaches the click handlers.